The vehicle status report before a rental does not work as it should. It asks for the after-rental number of pictures. The pictures taken with the camera never show up in the report. After the report is sent, the app goes to the rating screen instead of going on to open the car. The before-rental report should use its own picture count, list the pictures taken, and then continue to the SMS code so the rental can start. The after-rental report should still end at the rating.

In the compact open-car-check controller, the before-rental flow builds the report navigation with `vehicleStatusReportAfterRentalTotalPictures()`. That is simply the wrong config value, and it should be the before-rental one. The camera callback is the deeper problem. It runs after `navController.navigate(navDirection)` has already happened, and it writes the JSON into `navDirection.getArguments()`. That bundle is probably built fresh on each call, and either way the destination has already read its arguments, so the pictures are lost. The after-rental handler passes an empty callback, so it loses them too. I'll hand the media to the already-open report through an app event. The report fragment subscribes on the main thread and calls `setPictures`. This replaces mutating navigation arguments after the fact, and both openers use the same path, so the JSON extension import goes away.

`onSubmitSuccessful` currently always chains into `AfterRentalNavigationHandler.navigateNextRating`, which is wrong for the before-rental case. Instead, the fragment should pop back to the panel base and let `onSuccess()` decide what comes next: opening the car, or the survey or rating. I still need to check that the after-rental opener's callback really navigates to the rating once the report is popped. A test should start a rental with the before-rental report on and two pictures. It should take both pictures, send the report, and check that the SMS code dialog follows and the rental starts. The backend should hold one report with two images. The existing after-rental test must keep reaching the rating.